When the user ends a video call themselves, the hangup event records its call duration from the fragment's call record. The duration in that event should instead come from the start time the fragment's presenter holds, so the logged elapsed time matches the presenter's view of when the call began.

In InitiativeTask's run path, the fragment is taken from this.presenter, and EventLogger.logVideoHangup is called with the peer JID, the reason "initiative", and an elapsed time from LiveUtils.getElapsedSeconds(fragment.callRecord.startTime). It also passes anchorStatus, matchSource, the phone source (empty when call is null), the current sid and the root. The comments say this logging runs before hangUp so the fragment's call state is still readable. What I need to change is the source of the start time. I will read it from fragment.presenter.startTime rather than from callRecord.

Everything else in the call stays as it is, including the null guard on fragment.call. I still need to check that fragment.presenter is set whenever this task can run. A null presenter would throw here, which callRecord may not have done. A test should pin down that the logged elapsed seconds come from the presenter's startTime, and that a null call still logs an empty phone source.